Every entrance and exit trace call in the table-output code, and in the command classes, passes the trace level as a bare literal 8. Nobody reading the code can tell what 8 means. Changing the level used for ordinary method tracing would mean hunting down every occurrence by hand, with the risk of missing one or hitting an unrelated 8. Trace calls should instead state their level through a single named, shared definition of the common tracing level. The logging behaviour should stay exactly as it is today.

The Table class formats output either as an aligned table or as CSV, depending on ParameterParser.isFormat(). Each of its helpers follows the same pattern. It sets a METHOD_NAME string, calls TraceTool.addMethodEntranceLog with Table.class, the name and an argument array, does its work inside a try block, and finishes with TraceTool.addMethodExitLog. Both trace calls take a final level argument, which is always the integer literal 8. That holds for getLeftMargin, showTableTopLine, showTableLine, showTitle, showOneLine, showData, showDataAsCSV, showTable, showTableHeader, findSp, both getValue overloads, showLeftSpace, showRightSpace, getFormat, and a text-splitting helper.

The trouble is only readability and maintainability. The literal says nothing about why 8 was chosen, or that it is the level for routine method entry and exit tracing. The same literal also shows up across the command classes: OrcaCMD_0005, Orcaj3CMD_0110_Base, Orcaj3CMD_004F_Base, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1 and more. So the level is effectively a project-wide convention that lives only in copies of a number.

I'll refer to a named constant on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON. TraceTool is the class that interprets the level, so that is where its meaning belongs. I need to confirm that TraceTool already defines it, or add it as a public static final int equal to 8. A compile-time constant of the same value means trace filtering behaves exactly as before. I considered a private constant in each class, but that would scatter the definition again. I also considered putting it in InnerCodeDefines, which Table already implements. Not every caller implements that interface, though; CMD_0065Demander, for example, implements nothing. Qualifying the name with TraceTool works in every caller without extra imports, since they already reference TraceTool.

The edit itself is mechanical: every entrance and exit call in Table swaps the 8 for the named level. The method names, argument arrays and return values passed to the logger stay as they are. That includes the Integer wrapping the findSp result, the result array from the splitting helper, the result string from getFormat, and the null exit payloads of the void methods. The calls that log exceptions with new Object[] { e, METHOD_NAME } take no level argument, so they need no change. I'll leave the try/catch flow, the checks on ParameterParser.isFormat() and the formatting logic alone. Only the meaning of a number is being made explicit.

The same replacement has to reach the other callers of addMethodEntranceLog and addMethodExitLog that pass 8, in both the instance form (this) and the static form (SomeClass.class). I should search the whole project for level arguments of 8 in trace calls. I must not touch unrelated 8s, such as buffer sizes or bit-width comments like the low 8 bits in Orcaj3CMD_0110_Base. Any trace call using a different level needs a look before deciding whether it deserves its own name. It should not be folded into this one.

Since behaviour does not change, the main check is that everything compiles and that trace output at the configured level matches what it was. A small test could assert that TraceTool.TRACE_LEVEL_COMMON equals 8. It could also assert that calling Table.showTable with trace enabled at that level still writes the same entrance and exit records for showTable and the helpers beneath it. A final grep for trace calls still passing a literal 8 would confirm that none were missed.